Every screen's view model writes its entry log with `logDiv` hard-coded to the bare number 1. Nobody reading the code can tell that this means "screen transition," and the value is repeated across many screens. The meaning should be named in one shared place so readers see the intent and the screens stay consistent.

In VM200, and the same way in VM100, VM110, VM120, VM300, VM400, VM410, VM500, VM510, VM600, VM700 and VM800, the constructor builds a `Logger` for the screen-entry log and sets `logDiv = 1` as a literal. The value 1 stands for a transition entry, but that only lives in people's heads. If the numbering ever changes, or someone adds a new screen, the number has to be guessed or copied. I will use a named value, `AlertType.TRANSITION`, in the constants package next to `MovementType` and `PrintOrderFrom`. A per-class constant would just repeat the problem in twelve places.

`TRANSITION` has to equal 1 and match `logDiv`'s type, or what reaches the log repository silently changes. That equality is what a test should pin. Each view model needs the import. Other `logDiv` assignments, such as error paths, probably still need the same look. The VM100 comment that mentions "logDiv 1" stays accurate only if the value stays 1.